In the audio album detail screen and the audio index list, the raw list pulled from the API response sits in a local variable named `custom`. The name says nothing about what it holds, so the callbacks are harder to read. The variable should be named for its contents, with no change in behaviour.

In `success`, the detail callback takes `map.get("tracks")` as a raw `List`. It passes that list to `JsonUtil.jsonListToObjectList` to build `AudioTrack` objects, then appends them only when the list is non-empty. The local is called `custom`, which is unclear and suggests nothing about tracks. `AudioIndexChildFragment` uses the same name for the `albums` list. A reader has to trace each use to learn what the variable holds. I'll rename it to `trackMaps` here and `albumMaps` in the fragment, so each name says it is a list of raw maps for that entity.

This is only a rename. The casts, the conversion call, the size check and the append-without-clear logic stay exactly as they are. I'm deliberately not touching the raw `List` type or the unchecked cast, so the scope stays small. A test would only confirm that tracks and albums still load and display as before.